In the recommended-items fragment, the variable holding the delete-cart API call is named as if it were an update-cart call. This makes the code misleading to read and maintain. It should be named for what it actually does, with behaviour left unchanged.

When the user is logged in, the delete path in RecoomendedFragment gets the RestApiService from RetrofitInstance and calls deleteCart with login_tokenPref and the parsed cartId. It stores the resulting Call<deleteCartResponse> in a local named updateCartResponseCall and then enqueues it. The name was probably copied from an update-cart block nearby. Anyone scanning for update logic, or debugging a delete, is pointed the wrong way.

The fix is to rename the local to deleteCartResponseCall and use the new name at the enqueue call. The variable is local and used only there, so nothing else in the file or project needs to change. The callback, the Integer.parseInt(cartId) argument and the response handling stay exactly as they are. Because this is a pure rename, no new test is needed beyond confirming that the code compiles and that deleting a cart item still works.